In the security aspect, the sets that collect a target class's fields annotated with SecureNode and SelfSecureNode are named with opaque abbreviations, `sns` and `selfSNs`. A reader has to work out what they hold, which makes the field-blocking logic harder to follow and review. These locals should get descriptive names that say what they contain. The aspect's behaviour should not change.

Inside the branch that runs when the target class carries `@Secure`, the method reflects over the target's fields twice. The first pass filters fields annotated with `SecureNode` into a set called `sns`. The second pass filters fields annotated with `SelfSecureNode` into `selfSNs`. Each set is then iterated with `forEach` to look up the blocked secure items from `SecurityConfigurationContext` and handle each field. The names are abbreviations that hide the fact that these are sets of `Field` objects selected by annotation. I'm renaming them to `secureNodeFields` and `selfSecureNodeFields`. That mirrors the annotation names and says what each set holds.

This is a rename of two method-local variables, so only their declarations and their single `forEach` uses change. Nothing outside the method can refer to them. The reflection calls, the filters, the lambda parameters `field` and `f`, and the loop bodies stay exactly as they are. Renaming `f` to match `field` would be tempting, but I'm keeping the scope to the two sets. I'll confirm that no other references to `sns` or `selfSNs` remain in the method so it still compiles. Behaviour is unchanged, so no new test is needed. The existing aspect tests, if any, should pass as before.